AdjustWallet201Response's balance field is bound to the fixed Balance type. Responses whose balance holds anything else cannot be read. The balance should be kept as raw JSON, like other loosely typed fields across the API models, so these responses still deserialize.

Today AdjustWallet201Response holds balance as a Balance, and its serializer decodes and encodes element 0 with BalanceSerializer. Any balance payload that does not fit that shape fails at decode time, and the whole response is lost. The same problem runs through several models. DeleteLlmProviderResponse.removed, GlanceChapterEvent.origin and BulkSetBookInsightAccessRequest's mode are being moved to JsonElement too. Doing the same here keeps the models consistent, and the caller decides how to read the value. I could widen Balance itself, but that means guessing every shape the server might send.

So the field and the constructor parameter become JsonElement. The seen-mask check, where 15 means all four fields are required, stays as it is. AdjustWallet201ResponseSerializer has to switch to JsonElementSerializer in deserialize, serialize and childSerializers, and cast to JsonElement. Callers that read balance as a Balance probably need a look. A test should decode a response with an unusual balance value, then round-trip it to the same JSON.